In the track screen's date-range dialog, the local holding the start of the range is named `satrtTiem`, which is a misspelling. The name should read `startTime` so the check against `endTime` is easy to read and search for. The dialog's behaviour must not change.

The dialog builds two 14-digit longs from the pickers. The start is year, zero-padded month plus one and day, followed by 000001. The end uses the end picker's date digits, built the same way, followed by 235959. If the start is greater than the end, it shows the toast "开始时间不能大于结束时间"; otherwise it goes on with the range. The only problem is the start variable's name, `satrtTiem`. It sits beside a correctly spelled `endTime`, so it reads badly and a search for "startTime" misses it. I'm renaming it to `startTime` in the declaration and in the comparison, which are its only two uses here.

The same misspelling sits in the matching date check of the punch-card list dialog, so I'm renaming it there too to keep the two consistent. Nothing about the arithmetic or the comparison changes. A same-day range still passes, because 000001 is below 235959. I'd only confirm that both files compile and that picking a start date later than the end date still shows the toast.